The user jobs tests carry the same sign-out sequence twice, word for word. It taps "Odhlásit se", checks the confirmation question, confirms with "Odhlásit", checks the signed-out prompt and asserts the token is cleared. Any change to the sign-out flow or its texts has to be edited in both places. I want one shared sign-out step used by every test that ends signed in, with the checks unchanged.

In UserJobsTest, two tests finish by signing out. One checks the profile after sign-in; the other ends after deleting all downloaded trips. Each inlines the same five steps. It taps "Odhlásit se" and asserts the texts contain "Opravdu se chcete odhlásit?". It taps "Odhlásit" and asserts "Přihlaste se a sbírejte body za výlety." appears. Last, it asserts token is null. The copies already match, and keeping them in step by hand is the only reason for this work.

I'll move the sequence into a private helper on the test class with a short doc comment and call it from both places. I'm not adding it to the run DSL in AppRun. The flow depends on the app's Czech texts and on this class's token property, so it belongs here. The assertions stay exactly as they are, so coverage doesn't change. That includes the final assertNull(token), which proves the stored session is gone. I'll put the helper next to the refused-sign-in test, which also ends by asserting the token is null. The change is only a refactor. Success means both tests still pass through the helper. Nothing new needs pinning down.